Looking up a magazine by its target, and checking whether the user is a contributor to it, should go by the magazine's remote id. The separate `magazineTarget` field on `Magazine` is going away and can no longer be relied on, so these lookups must still find the right magazine without it.

Right now `findMagazine` and `isMagazineContributor` in `SectionService` compare the requested target with `Magazine.magazineTarget`. That field is being dropped, or at least will no longer be filled in reliably. But the remote id already holds the target, since it has the form "sid/<target>/<owner uid>". I'll add a small private helper that splits `remoteid` on '/' and takes the second segment via `getOrNull(1)`. A remote id with no slash then yields null instead of throwing. If such a magazine exists, `findMagazine(null)` could match it, so I need to check whether callers pass null. I'm keeping the helper private, not adding a property on `Magazine`, so the parsing stays local to this service.

Other uses of `magazineTarget` in the project still need to be found and switched over. A test should check that a magazine with remote id "sid/foo/uid1" is found for "foo", that a contributor magazine reports true from `isMagazineContributor`, and that a target which doesn't exist returns null or false.